In the play tests, the static helper that moves a GameScreen into a given state is named toMenuState. The name is wrong: it just calls GameScreen.changeState with whatever byte it is given, and the tests use it for states 18 and 20, which are the level-failed and game-complete flows, not menus. Readers are misled about what these tests do. The helper's name should match what it actually does.

The helper is a thin wrapper. It runs g.changeState(state) through run(...), so the call happens the same way the game would make it, and it passes through any byte unchanged. Its callers in job17 and job18 push the screen to states 18 and 20 and then drive input or wait on subState and winCharY. Nothing about a menu is involved in the helper itself, so the name toMenuState is simply misleading. I'll rename the helper to changeState so it mirrors the GameScreen method it forwards to. I'm keeping it as a wrapper rather than inlining run(() -> g.changeState(...)) at each call site, because the wrapper keeps those tests short.

Java doesn't confuse the static PlayTest.changeState(GameScreen, byte) with the instance method inside the lambda, since the lambda calls it on g. The method is package-private static, so other test classes in the package might call the old name. I still need to check for those callers before renaming. The test bodies themselves stay the same. It's a pure rename, so the existing assertions are enough to confirm that behaviour is unchanged.